The add-bill test is flaky. It taps the fee-item row once, right after idling the main looper. If the fee-item list has not arrived yet, the tap only shows a toast and no picker opens. The test then fails looking for the picker. The test should wait until the fee items can actually open.

Right now the test idles the main looper, performs a click on cl_cost_item, idles again, and then expects BillTests.shown(add, MultiChoiceDialogFragmentNew.class) to return the dialog. Until the fee-item list has been loaded, tapping that row only toasts, so the outcome depends on whether the load has finished by the time of the single tap. An idle of the main looper probably doesn't cover that load. When it hasn't finished, fees is null and the test breaks when it calls getDialog() on it.

I'd rather not add a fixed sleep or more idle calls. Instead I'll use StandIn.waitFor with a description, "the fee items", and a condition that repeats the click, idles the looper, and reports whether the multi-choice dialog is now shown. Retrying the tap is harmless because the early taps only toast. Once the condition holds, the existing lookup of fees and the row click carry on unchanged. If the list never arrives, waitFor presumably fails with that description rather than a null pointer. How it times out still needs a look. A comment will explain why the tap is retried.